In the one-time transfer sell flow, when the maximum sellable amount is below the minimum, the dollar-amount check is backwards. It refuses selling exactly the maximum and lets smaller amounts through. In that case the only valid sale is the full maximum, so every other amount should show the liquidation warning.

In the dollar-amount validation, the branch for maxValue below minValue raises the liquidation warning, read through ResourceQuery under "InvestmentsOneTimeTransferSellCurrentElectionsWarningLiquidation", only when the entered value equals maxValue. With max 50 and min 100, entering 50 is rejected and 30 passes. That is the reverse of the intent. When the holding is smaller than the minimum sale, the user can only liquidate the whole thing. A partial amount below the minimum should not go through.

The fix is to negate the equality test, so the warning fires for any value that is not exactly maxValue, and to rewrite the comment so its example matches (30 warns, 50 passes). I keep the same error message and early return rather than adding a separate minimum-check path. Earlier checks in the method probably already handle values above max. I still need to confirm that nothing later in the method rejects exactly-max values for being under min. Tests should cover max 50 and min 100 with inputs 50, 30, and a value above 50. They should also check that the normal case, where max is at least min, behaves as before.